On the clock position screen, changing the clock size without ever moving the clock leaves the back button stuck: the screen refuses to close as if the clock had been moved. Back should close the screen when the clock still sits where it opened, whatever its size.

Right now onBackPressed reads X and Y from the "MY_PREF" preferences. When they have never been saved, it falls back to a centred default computed from clockPreview.getWidth() and getHeight(). It finishes only when both values equal the preview's current getX() and getY(). The comment says this mirrors loadPreview, but picking a clock size changes the view's measured size while the clock stays put. So the fallback moves off the real position and back stops closing. I will base the default on clockPreview.getDrawable().getIntrinsicWidth() and getIntrinsicHeight() instead. The bitmap size does not change when the view is resized, and I believe that is what loadPreview uses to centre the clock, though I should check that the two still agree.

Once a position is saved the fallback is never used, so only the never-saved case changes. The intrinsic sizes assume the drawable is set before back can be pressed; I think it is, but I should confirm. The test should open the screen from the hub and pick a clock size with the seekbar at 250. It should confirm with the OK button, idle the main looper, then press back and assert the activity is finishing.